The quest test keeps its own private soft-left key code (-6) instead of using the one the test driver already provides for everyone. If the emulated key mapping ever changes, this test would quietly press the wrong key while the other tests follow the driver. The quest test should get its soft-left key from the shared driver, so the key code is defined in one place and stays consistent across the suite.

Right now QuestTest declares a private static final int SOFT_LEFT = -6 and passes it to MidletDriver.press five times. That covers accepting the quest twice, confirming at the upper exit of map 1 twice, and dismissing the final reward dialog. The literal duplicates knowledge that belongs to the driver, which is the layer that pretends to be the handset. I believe MidletDriver already exposes a SOFT_LEFT constant, since nothing else needs to change, but I still have to confirm it is public and static and that its value is the -6 this test expects. If the value differs, the test's behaviour would change and the switch would not be a pure refactor.

The plan is to delete the local field and refer to MidletDriver.SOFT_LEFT at every call site. I could add a static import to make the calls shorter, but the file already qualifies every call with MidletDriver. Keeping it qualified matches that style and shows where the key comes from. Canvas.KEY_NUM5 stays as it is, because it is a standard MIDP constant and not something specific to the driver. No assertions change. The test should still pin down hero.state moving to 2 and then to -1, gold increasing by quest[4], and the chapter row being marked done. A pass after the change is enough to show that the shared constant matches the old value.